In the About Us screen, the code that shows the app's filing (备案) number and opens the filing page uses misleading local names. The TextView holding the filing code is called as if it were a version label, and the URL variable has an unrelated name. Rename them so the code says what it shows, with no change in behaviour.

In the about screen's setup, the TextView found by R.id.beianid is stored in tv_version_id. It gets the text from AdvertConfig.freeTimeModel.getF_BeianCode() when freeTimeModel and that code are non-null. Otherwise the beian LinearLayout is hidden. The click listener reads getF_BeianUrl() into a local called betweenUrl and passes it to Fhad_WebPageActivity.openActivity with the title "应用备案". Neither name matches its content. tv_version_id suggests an app version label, and a later reader could mistake it for one or reuse the name for a real version field.

I'll rename them to tv_beian_id and beianUrl so they match the R.id.beianid and getF_BeianUrl names they come from. Both are locals, so only their own uses in this method need updating: the setText call and the openActivity call. Nothing outside the method refers to them. The null check, the GONE fallback and the page title stay as they are, so behaviour is the same. The click handler still reads getF_BeianUrl() without its own null check. That is out of scope for a rename, so there's nothing new to test beyond the screen still compiling and behaving as before.